The grid goods item view is broken when it is built from code without XML attributes: the colours come out white, and sizes and visibilities are left unset. It also mis-scales XML values. A stroke width given in dp is scaled twice, and text sizes given in sp show far too large. The commission text is drawn struck through when it should not be. The picture is not reliably kept square. The view should load sensible defaults with or without attributes, honour XML units exactly once, draw commission text plainly and keep the image square.

Right now loadAttributes only does anything when attrs is non-null. When the view is built in code with a null AttributeSet, every field stays at -1. The field comment already admits that -1 is also opaque white for the colours, so those views get white colours and a size of -1. Any visibility field passed straight to setVisibility gets -1 too. obtainStyledAttributes accepts a null set and simply hands back the defaults, so I can drop the null check on attrs and keep only the context check. The "fill only fields still at -1" rule stays as it is. The field comment and the comment near dakaVisiable both describe the null case as "nothing loaded", so they need rewording.

The stroke width and radius are wrong for a plain reason. getDimension already returns an XML "4dp" in pixels, 12 at density 3, and wrapping it in dpToPx scales it again to 36. The default only comes out right because it is a raw number treated as dp. The fix is to use getDimensionPixelSize and pass dpToPx(1) and dpToPx(4) as the defaults, so each value gets converted exactly once. I could instead keep getDimension and skip dpToPx when the attribute is present, but getDimensionPixelSize already does the rounding and is simpler.

The text sizes have the opposite mismatch. getDimensionPixelSize returns pixels, but the fields end up in setTextSize(float), which reads sp. The default of 12 works, while an XML "14sp" turns into 42 sp at density 3. I'd rather keep the fields in sp than switch every setTextSize call to the pixel unit, because the defaults and any values set elsewhere are already sp numbers, and changing the unit at each call site is more edits and more risk. I'll add a small helper that returns the sp default when the index has no value. Otherwise it divides getDimension by scaledDensity and rounds. The hasValue check matters because without it the sp default would also be divided by scaledDensity. One edge case is that a value written in dp, or a font scale other than 1, converts to an sp that only approximately matches the intended pixels. Rounding to an int is also lossy, but the fields are ints, so that is the best they can hold.

Two smaller bugs need fixing as well. initCommissionView turns on strike-through for the commission text. That styling belongs on an old price, not a commission, so it should be off. The square-image code sets picView's layout params height to the width in both the post callback and the draw path, but changing params in place does not schedule a layout. The height may not take effect until something else triggers one, so each place needs a requestLayout after the assignment. In the draw path, the existing inequality guard keeps this from looping, since once height equals width it won't request again.

Nothing else in the file should need touching. The other fields still go through the same "-1 means unloaded" checks. Whether the TypedArray is recycled afterwards is worth a quick look while I'm in there.

A test should pin down several things. A view created with a null AttributeSet should end up with bgStrokeWidth equal to dpToPx(1), bgRadius equal to dpToPx(4), text sizes of 12, and non-white stroke colours from resources. With XML "4dp" at density 3 the stroke should be 12 px, not 36. An XML "14sp" title size at font scale 1 should yield 14. The commission paint should not have the strike-through flag. After layout the picture's height should equal its width.